Message-type checks throughout the chat code compare against bare numbers such as 12 and 13 for video and voice calls. Anyone reading the receiver has to guess what they mean, and if a value ever changes, every copy has to be found by hand. The checks should name the message type they mean, and behaviour should stay exactly the same.

In ChatReceiver, incoming messages are filtered by comparing getMsgType() to literal 12 and 13. If the type is neither, the code looks up the user and checks no-disturb. Further down, 12 selects rtcHangUpVideo when building the hangup call. The same literals, plus 1, 2, 3, 4, 6, 7, 8, 10 and 14, are spread across the adapter, the activity, the home fragment and the call provider. Only scattered comments say which is which. Named constants on Message give one place where each value is defined and read. An enum is another option, but msgType is stored and compared as an int everywhere, so int constants change less.

Here I replace 12 with Message.MSG_TYPE_CALLVIDEO and 13 with MSG_TYPE_CALLVOICE. The constants have to keep exactly those values, or the hangup branch and the notification filter would quietly change behaviour. The string built from the msgType stays the same. A test should pin each constant to its current number and check that types 12 and 13 still skip the no-disturb path.